The JDBC schema taken from a Spring datasource URL is wrong in common cases. When the query has more than one parameter, for example currentSchema=biz&sslmode=disable, the schema comes out as whatever follows the last "=" ("disable"). When the URL has no query, the whole URL becomes the schema. The schema should be exactly the value of the currentSchema parameter, and empty when there is none. Otherwise the generated code points at a schema that does not exist.

Right now `jdbcSchema` splits the URL on "?" and takes the text after the last "=" of the last segment. That only works when the query holds a single key=value pair. Add a second parameter such as sslmode=disable and the schema becomes "disable". With no "?" at all, the last segment is the whole URL, so the URL itself becomes the schema, and the current test even says so. The old multi-datasource test also used a MySQL-style `db=` parameter, which the code treated as a schema only because it takes the last "=" blindly.

I'll parse the query properly. I take every segment after the first "?", split each on "&", find the first entry that starts with "currentSchema=", and keep what follows its "=". If there is no such entry, the result is "". I key on the parameter name instead of on position because that is what the PostgreSQL driver reads. A generic "last value" rule breaks as soon as parameters are reordered. `jdbcUrl` stays `urlSplit.first()`. The KDoc needs rewording to match.

For tests, the main datasource URL should carry a trailing sslmode=disable while still expecting "biz". The dynamic-primary test should switch to PostgreSQL URLs with currentSchema and still pick "b" from the primary. The no-query test should now expect an empty schema, and its name should change to say so.